When a backup restore runs too long, the timeout handling dismisses the progress dialog but never tells the user the restore timed out, so it fails silently. Restores should report the timeout properly. Restores also write the entire downloaded backup contents to the error log, which should stop.

The timeout runnable calls `BackupRestoreTask.this.cancel(true)`, dismisses the progress dialog, and then returns early if `isCancelled()` is true. `AsyncTask` marks itself cancelled as soon as `cancel` is called, even when the task has already finished. So that check probably always passes, and `handler.sendEmptyMessage(7340041)` is never reached. I'll keep the boolean that `cancel(true)` returns and return early only when it is false. False means the task had already completed or was already cancelled, so there is nothing to report. True means the timer really interrupted a running restore. Dismissing the dialog stays the same in both cases.

Separately, the restore path logs `jObData.toString()` at error level. That writes the user's whole backup payload to logcat as if it were an error. I'll replace it with a debug-level line saying only that restore data was received.

A test should check two things. If the timer fires while the task is still running, the handler gets 7340041. If it fires after the task has completed, no message is sent.